Two referral screens misbehave once the user leaves them. The "Invite a Friend" hub, opened from the drawer's "Refer a friend", keeps a background thread alive that refreshes its progress bar even after the screen is destroyed. The guest referral screen, after the user presses back twice to leave it, can still open another screen afterwards. Closing a screen should fully end its work and start nothing new. The referral tests should also guard both cases, because a lingering thread wastes resources and an unexpected screen popping up after the user backed out is confusing.

The referral test opens the hub through the shared start helper. That gives me the activity, but not its lifecycle controller, so the test cannot destroy the screen. It already checks that the progress bar reaches 50 and that the invite button leads to ReferAFriendActivity. Nothing in it looks at what survives the hub. The guest flow test only covers the thank-you popup and the close button. It never presses back, and it never checks whether anything starts later.

For the hub, I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. At the end of the test I call destroy() on it. Then I use until to poll Thread.getAllStackTraces() until no live thread has InviteFriendScreen's class name anywhere in its stack. I could check a field on the activity, or a thread name, but the class in the stack is the thing that matters and it does not tie the test to internals. Because until retries, a thread that needs a moment to see the stop signal and exit still passes. A thread that keeps looping makes the test fail. Matching on the stack string is coarse, but a thread named after something else cannot hide from it.

For the guest screen, I open a fresh GuestReferActivity with heading "3" and call onBackPressed twice. I assert that it is finishing, then idle the main looper for two seconds with idleFor(Duration.ofSeconds(2)) so any delayed posts run. After that, nextStarted() must be null. The first back press probably arms something, such as a "press again" state or a delayed navigation, and the second finishes the screen. What the test pins down is that any work still pending does not start an activity after the finish. These checks need the Looper, ActivityController, Duration, Arrays and assertNull imports.

The tests only express the requirement. The fixes belong in the activities. InviteFriendScreen has to stop its progress-refresh thread when it is destroyed. GuestReferActivity has to cancel, or skip, any pending navigation once it is finishing. I still need to read both activities to see exactly how the thread loops and what the back handling posts, so the fix stops the real cause and does not just change timing enough for the test to pass.